The sub-mode adapter still loads its GIF icons and posts its "sub mode set" event through unclear short-named helpers (a8.c_2, ImageOptions, and Glide calls like p() and r()). Nobody can tell what they do without digging. The adapter should use the standard, readable EventBus and Glide calls, with the same behaviour: same event, animated icons, sensible disk caching.

Right now SubModeAdapter builds each item's animated icon with Glide.with(context).p().load(item.modelIcon).r(ImageOptions.defaultOptions).into(ivGif). After sending the command bytes in sendClassData, it fires c_2.f().q(BlueMessage("MSG_EVENT_SET_SUB_MODE")). The chain is probably "as GIF, apply default options" and "default bus, post". I want the named calls instead, which are asGif(), diskCacheStrategy(...), EventBus.getDefault() and post(), so the intent is plain. The sibling adapters are moving the same way. ModeClassicAdapter maps its own default options to DiskCacheStrategy.AUTOMATIC, so I use AUTOMATIC here for defaultOptions. CollectionAdapter's j_2.a is a different option set and gets ALL, so I won't copy that. QCDIYActivity's cover cache maps to skipMemoryCache plus NONE, which doesn't fit remote GIF icons.

asGif() has to stay ahead of load() or the chain does not compile, because load() returns a RequestBuilder that has no asGif(). The event string must stay exactly "MSG_EVENT_SET_SUB_MODE". It must still be posted after the command is sent in either the isFire or non-fire branch, because subscribers key on it. The imports change to org.greenrobot.eventbus.EventBus and DiskCacheStrategy. I still need to check whether anything else in the project uses the old helpers. A test should confirm that selecting a sub mode posts exactly one BlueMessage with that name after sendStringOrder, and that the GIF icons still animate.